The multi-purpose callback class that switches on `kind` still depends directly on Kotlin function interfaces, kotlinx coroutine builders and Compose types (`SnackbarHostState`, `MutableState`). Neighbouring action and callback classes in the package are moving onto the project's own callback, session, state and launch abstractions. This class should follow them, so all of them rely on one shared set of types and the library classes can drop out of its imports. Its four behaviours must not change. Kind 0 still launches the right task for true and false, and kind 1 still drives scale and alpha the same way.

Today `ActionLambda2` implements Kotlin's `Function1` and keeps one `kind` byte, set by each constructor, to pick a behaviour. Kind 0 takes a `CoroutineScope`, a `PanelState`, a `SnackbarHostState` and `Resources`. It unboxes its argument as a `Boolean`, so null throws. On true it launches a `LaunchTask`, and on false a `DismissTask`, each through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kind 1 takes a `Function0` origin, reads a `MutableState` named `active` from a `StateHolder`, and treats the two animated values as `MutableState`.

The need is consistency. `MultiActionTask`, `ActionSwitch` and `ComposeStateHolder` are all moving from the Kotlin and Compose interfaces to package-local ones: `Action2`, `ValueCallback`, `SessionManager`, `UnaryFunction` and similar. This class is a sibling of theirs, and in kind 1 it consumes an `Action2` produced elsewhere. So it should implement `ValueCallback`, and take `SessionManager` where it now takes `SnackbarHostState` and `Action2` where it now takes `Function0`. The `active` field should read as `MutableState2`. Coroutine launching should go through `ContextSwitchKt.launch`, passing null for context and start plus what is probably a defaults mask of 3, in place of spelling out the empty context and default start. I could wrap the library types in adapters and leave this class alone, but that keeps the dependency the siblings are dropping. Splitting the four kinds into separate classes would also be cleaner, but it is out of scope. I keep the kind switch and the field layout as they are.

`CoroutineScope` and `MutableState` are still used for the scope and for scale and alpha once their imports go. They probably resolve to same-named types in the package, which I still need to confirm. The unboxing of the `Boolean` and its null-throw comment stay as they are. `LaunchTask` and `DismissTask` are built with the same arguments as before.

Other code has to line up. The constructors of `LaunchTask` and `DismissTask` must accept a `SessionManager`. `StateHolder.active` must be a `MutableState2`. Every caller that builds `ActionLambda2` through the kind 0 or kind 1 constructors has to pass the new types. The kinds not covered here, if they use library types, need a look too. I also need to check that `ContextSwitchKt.launch` really treats the mask 3 as "use defaults" for both nulls.

A test should pin the behaviour. For kind 0, true launches a `LaunchTask` and false launches a `DismissTask`, both on the given scope, and a null argument still throws. For kind 1, with the flag set, scale is 1 or 0.8 and alpha is 1 or 0 following the active state. Without the flag, the animated values are used.